The two test classes, RulesTest and JobsTest, each declare their own identical hour and day constants in seconds. They should share one definition so the values cannot drift apart. The shared phone test helper also repeats interfaces in its class declaration, which makes it noisier to read.

RulesTest and JobsTest each hold a package-private copy of HOUR = 3600 and DAY = 86400 and use them when they build trigger times. Both tests already go through the Phone helper for now(), add(), form() and pick(), so Phone is the natural home for these constants. A separate constants class or interface would be one more file with nothing else in it. I'm keeping them package-level static final longs, so every test call site just becomes Phone.HOUR or Phone.DAY and the arithmetic stays the same. The tests' assertions should then pass with the same values, since this is a pure move.

Phone extends PushRegistryImpl and also declares PushRegistryDelegate and Implementation. The superclass probably implements both already, which I still need to check before I drop them from the declaration. Once Implementation is gone from the declaration, its import is unused and goes too. The PushRegistryDelegate import stays, so I need to confirm something else in the file still uses it. Otherwise it becomes a dead import as well.